On the competition details screen, when I follow or unfollow a league and leave with the on-screen back button in the top bar, the followed-competitions list elsewhere does not update. Leaving with the hardware back key does refresh it. Both ways of leaving should behave the same, so the followed list always shows the current follow state.

Right now the activity tracks the displayed follow state in `attention`. When the screen loads for a logged-in user, it stores a baseline in UserPrefs. A toggle changes `attention` but not the stored preference. Only `onKeyDown` compares the two on KEYCODE_BACK and posts `Event.UpdateAttention` when they differ. The `ib_back` case in `onTabClick` just calls `finish()`. So leaving through the toolbar skips the notification, and whatever listens for UpdateAttention never refreshes.

The smallest fix is to do the same comparison in the `ib_back` branch before `finish()`. I considered moving the check into `finish()` or `onDestroy`. That would also fire on other exits, such as config changes or finishing from elsewhere, and I'd rather keep the event tied to explicit back navigation, so I'll duplicate the two-line check. I'll update the field comment, the load-time comment and the `onKeyDown` comment so they mention both back paths. If the user toggles twice, `attention` matches the preference again and nothing is posted. That is correct on both paths.

The test helper `toggleFollow` should take a flag choosing between the key and the button. The follow-then-unfollow scenario should use the key for one leg and the button for the other. Then the followed list is checked to refresh after leaving through the button too.